The tooth and skin check client and the client that app.check's token and config screens use each adapt OkHttp responses to callbacks in their own way. One reports a status outside 2xx as a cancel, the other as an error. Both should go through the one client, with consistent success, transport-failure and error-status reporting, so the screens that expect onCancel keep working.

Right now this ApiClient takes a NetworkCallback and builds a ResponseListener for the underlying com.cyvizo.pet.network.ApiClient. A transport IOException goes to onFailure, and a status outside 2xx goes to onCancel. NetworkClient in the download package keeps its own copy of that listener around postForm, and there it calls onError for the same case. Two listeners for one job is how the naming has drifted apart.

I'll make this client's get, post and listener take DownloadCallback and report the status case through onError. NetworkCallback then becomes a DownloadCallback whose default onError forwards to onCancel, so check screens that implement onCancel keep their behaviour without edits. NetworkClient.post can then simply delegate to apiClient.post. For that it has to hold this ApiClient rather than the com.cyvizo one. Its NetworkCallback parameter probably has to be a DownloadCallback for the call to compile, which still needs a look.

A test should pin down three routes: an error status reaches onError on a plain DownloadCallback and onCancel on a NetworkCallback, an IOException reaches onFailure, and a 2xx body reaches onSuccess.